Reading a saved location back from the database seems to turn an empty latitude into 0. That is a real coordinate on the equator, so "unknown" and "zero" can't be told apart. A location row with no latitude should come back with no latitude, as other absent fields already do.

The existing test already checks that a `HebrewDateRecord` read through a cursor keeps `hebrewDay` null and keeps its name. Locations probably lack that guarantee. Either `SavedLocation.latitude` is a primitive, or `BaseModel.fromCursor` reads doubles without checking for SQL NULL, and in both cases NULL becomes 0.0. A sentinel such as 0 can't work, because 0 is a valid coordinate. So the field has to be nullable and the cursor mapping has to honour null. Anything that does arithmetic on latitude then needs a look for null handling, including the places that copy it from a `LocationRecord`.

In the same area, locations are now referred to by their GUID string rather than an integer id. `ZmanimPushEditFragment` therefore matches on `pushItem.locationId` as a string and fills `guid` instead of `localId`.

To pin this down, I'll query the `rb_location` row with `_id = 0` in the same test. That row probably has no latitude stored, and I'll assert that `BaseModel.fromCursor(SavedLocation.class, …)` yields a null latitude, not 0.